SourceMediator is meant to follow a single current source, but it keeps an entry for every source it has ever been given. A detached source stays in its sources map forever, so the map grows with each switch and old sources stay reachable. The field and constructor types also do not line up with the LiveData-style sources that addSource accepts. Switching sources should leave exactly one tracked entry, the current one, while c() still falls back to the default value.

Right now addSource looks up the old source's SourceEntry with map.get, calls entry.liveData.g(entry) to stop observing it, and then moves on. The detach works, but the entry never leaves the map. Every source not already in the map is appended at the tail, so the map ends up holding every source in insertion order, which matches the class comment. That is the cause: get is used where remove is meant. I use map.remove(oldSource) and still detach the entry it returns, so the source stops being observed and also stops being held. I rewrite the class comment to say the previous source is removed when it changes.

The types need fixing at the same time. The source field and the locals in c() and addSource are typed as Source, but addSource takes a w82. Source probably names some other type, so I type them as w82 and note that next to the field. defaultValue is just returned from c() as an Object, so I make it an Object, and the constructor takes an Object. Node is nested inside EntryMap, so I name it EntryMap.Node. I still need to check that EntryMap has a remove that relinks head and tail and decrements size the way the append path increments it.

One edge case is calling addSource with the same source that is already current. The old entry is removed and detached, find then misses, and a fresh node is appended. That should be fine, but it deserves a test. Tests should also check that after a few switches the map holds one entry, that the old entry was passed to g, and that c() returns defaultValue when no source is set.